In SupplyDao.save, a SimpleDateFormat is built on every call and never used, and the java.text.SimpleDateFormat import exists only for it. This is dead code that adds noise and compiler warnings. It should be cleaned out without changing what the insert writes or how it behaves.

Right now save builds a StringBuilder, then a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", then a Timestamp from new Date(). The creation time is probably bound as that Timestamp, since the sdf variable goes nowhere I can see in the method. It looks like an earlier plan to format the date as a string that was replaced by the Timestamp approach and never removed. Deleting the local variable and its import is the whole fix for this file. Before doing it I'll confirm that nothing else in the class uses SimpleDateFormat, so the import can safely go.

The same leftover appears in SupplierDao and ProductBomDao, so I'm cleaning those up at the same time to keep the DAOs consistent. I'm not switching anything over to java.time here, because that would change more than the goal of removing dead code. Behaviour should stay the same: the same SQL and the same bound values. No new test is really needed. It is enough that the code compiles and existing insert tests, if there are any, still pass.